Tests that use the example game's settle helper never see work that is posted with a delay on the main thread. One case is the order query that retries 2 seconds after a pending answer. The main looper's clock should move forward while settling, so that delayed retries actually run in tests.

Today settle loops until a real-time deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due, and it leaves the emulated clock where it is. Anything posted with postDelayed therefore stays queued no matter how long settle runs. The pay code's "query again in 2 s" path can never fire. That path also needs its Handler tied to the main looper instead of whatever thread the callback runs on, and I am changing that alongside.

I'm replacing idle() with idleFor of 20 ms, which matches the sleep, so the emulated clock advances at about the pace of the real one. Tasks that are due now still run, so existing callers like settle(100) keep working. I'm not jumping the clock far ahead, because timing-sensitive flows would then race past their natural order. The new pay test should check that a pending order gets a later task scheduled on the main looper, and that the order succeeds once the backend marks it paid.